Shared helpers under androidx.work.impl are reached through a class called f, with methods named u, E and w. The call sites give no hint of what those methods do, such as building an error log message, doing a hash step or navigating. Readers of the widget consumers, navigation code and Directions hash codes have to look each one up. The helpers should have descriptive names, and every caller should keep its current behavior.

In the callback dispatcher, kinds 7 to 10 each cast the target to a widget provider or receiver. Each then passes the Throwable and a StringBuilder seeded with "Error:" to f.u and logs the result with Log.d under that target's className or TAG. Other files call the same class. The widget consumers call f.u with "Error:" or "Error onReceiveTask:". The Directions classes call f.E(seed, fieldHash, 31, actionId) from hashCode. The setup observer, the discover fragment, a binding and a click listener call f.w(actionId, navController). I am renaming the class to CommonSteps and the methods to appendErrorMessage, hashStep and navigate. Argument order stays the same, so each call site is a mechanical substitution. I am not inlining each helper at its call sites. That would duplicate logic and risk small differences, for example in the hash arithmetic that has to stay consistent with equals.

Every reference has to move together: Kotlin and Java imports of androidx.work.impl.f and fully qualified androidx.work.impl.f calls. Files not yet touched still need a search for leftovers, and so does any reflection or keep rule that refers to the old name. A test should check that appendErrorMessage produces the same string as before for a given prefix and Throwable. It should also check that Directions hashCode values are unchanged and stay equal for equal arguments, and that navigate still reaches the same destination id.